The Inspira dashboard tests only cover a socia who takes part in the program. Nothing checks what happens for a socia outside it, whose indicator the back end does not have. Such a socia should see the "no data" message, not a header with her name and not the trips section button. The test suite needs to pin that down so the empty case cannot break silently.

The existing test opens the "Programa Inspira" shortcut against the fake back end. It asserts texts such as "Cancún\n3\n1250 / 2000", then taps the "Dashnoard inspira beneficios" button. No test covers an empty indicator response. I want one that empties the socia's data before opening the screen. The cleanest lever is probably the fake server's state: Backend.on(driver.port).data.consultants.inspira, cleared before login with "se.quispe"/"Socia2024". I would rather do that than stub the fragment, because it goes through the real request path. That means importing backend.Backend into this test.

The assertions pin three things. First, the "Inspira indicador mensaje no datos" text appears, reached through driver.waitFor because loading is asynchronous. Second, no text starts with "Rosa Quispe", so no header is drawn with stale or default data. Third, no shown Button carries "Dashnoard inspira viajes". Checking isShown matters because the button may still exist but be hidden. I reuse the existing button labels as written, odd spelling included. Whether the fragment already behaves this way still needs a look when the test runs.